The catalog filter pills row still depends on the old chip, icon, theme and semantics helpers, which the rest of the app is leaving behind. It should render through the app's layout chip (labeled filter chip, trailing icon, count badge) and the Bloom theme, with vector icons. The chip name must stay readable by UI tests. Items need a stable key even for the all-filters pill, which has no filter. On a load error, the screen should show the error dialog, and dismissing it should always leave through the activity's back press.

Today CymeTix collects the pills state and, on the error state, shows ErrorView with a dismiss callback of `context?.onBackPressed()`. The context comes from ActivityHost.current, which can be null, so with no host the dismiss does nothing and the user stays on the error. CymeTixBar lays pills out in a LazyRow keyed by `it.filter`. Each pill goes to `labeledFilterChip` from the `chips` package, which takes `leadingIcon`, `rearIcon` (a ChipRearIcon built from `painterResource`), `badgeNumber` and `text`. The chip name is set through a `chipName` semantics extension.

The chip code in `app.layout.compose` already works in ImageVector icons. Its `chip` takes `icon`, `trailingIcon`, `count` and `label`, and `chipSlot` expects a trailing-icon type. I'm moving that layer off the old theme onto BloomShapes, `defaultStyle` and ThemeLocals. That leaves the pills row as the caller still tied to the old names. I'll add a small ChipTrailingIcon holder in the same package, with an ImageVector and an optional onClick. Then I'll switch the row to the new parameter names and load icons with `ImageVector.vectorResource`. A painter could bridge the gap, but the chip draws through Material3 `Icon` with an ImageVector. Keeping painters would mean a second path through the chip.

Semantics change too. SemanticsKeys moves to Compose's own SemanticsPropertyKey and exposes `setChipName` as an extension on SemanticsPropertyReceiver inside the object. The row has to call it through `with(SemanticsKeys)` and keep passing `it.label ?: ""`, so tests still see an empty name rather than null. SemanticsKeys is internal, so the row must stay in the same module. I'd confirm that. The row also pads each chip with `BloomDimens.Spacing.chipPadding`. I need to make sure that entry exists in BloomDimens' spacing, set to SPACING_2.

The key is the part most likely to bite. `it.filter` is nullable: the all-filters pill has none. LazyRow keys should also be types it can save and restore, and a filter object probably isn't one. Keying by `it.filter?.id ?: ""` gives a plain string and a defined key for the null case. Edge cases: a second pill without a filter, or two filters sharing an id, would both collide and make LazyRow throw. The comment should say that, and the producer of the list probably needs a look to confirm it never emits such pairs.

For the error branch I'll read the activity from LocalActivity, which the code treats as always present, so the callback becomes a plain `context.onBackPressed()`. Dismissing then always leaves the screen. The risk moves to compositions with no activity, such as previews or some tests. It's worth checking how LocalActivity behaves there, probably failing or using a default rather than silently skipping. ErrorView becomes ErrorDialog. I'm assuming it takes the same error and dismiss lambda, which is worth confirming. Retry is still not offered.

Tests should check four things. Each pill exposes its chip name, empty when the label is null. The rear icon's click sends the clear event with the whole view data, while the chip body still opens the filter dialog. A list holding the all-filters pill plus ordinary filters renders without key errors and keeps items stable across updates. The error state shows the dialog, and dismissing it triggers the activity's back press. The "FILTERS_BAR" test tag should still find the row.